Quickly tapping the change-header button twice in Settings stacks two header pickers. Choosing a header closes only one of them, so a second picker is still on screen afterwards. Tapping "取消" twice in the diary editor does the same with the discard question. On a short screen, the About list loses row titles as it scrolls: when a row scrolls off and is reused further down, it should still show its own text, such as "APP版本: ". Each tap should open one dialog, one answer should close it, and every About row should keep its title.

Today the header step in the settings test taps changeHeaderButton once, picks header_bg2 from the latest dialog, then waits for header_url to become "2". A real user often double-taps. Each tap probably builds and shows its own NbHeaderSelectDialog, so the choice dismisses only the top one and the one below stays showing. The editor's "取消" confirm dialog probably has the same cause. I would rather have the screen not open a second picker while one is already showing than debounce taps by time. A time window depends on tap speed, and it says nothing about a dialog that is still open. The confirm dialog, and any other place that opens a dialog from a tap, still needs a look for the same pattern.

The test should tap twice, choose once, let 300 ms pass, and then assert that no shown NbHeaderSelectDialog is still showing. It must still check that header_url becomes "2" and that the header image uses header_bg2, so the guard cannot swallow the real choice.

The About list is a separate fault. On a 200dp-high screen the list scrolls, and a reused row probably keeps stale or empty text because the adapter does not fully rebind its title. The new test runs with the h200dp qualifier. It scrolls the ListView six times by 10 pixels, a little past the logo row, lets 100 ms pass, and asserts that "APP版本: " is still shown. Scrolling slowly in small steps makes the list recycle rows the way a finger would. The crop-frame drag fixes are tested alongside this.